ShareIntentFactory exposes the same share-intent builder under four names: createShareIntent, create, generateShareIntent and build. Callers use them inconsistently, which makes it unclear which one is canonical. The factory should offer only createShareIntent, with every share screen calling it.

Today ShareIntentFactory has createShareIntent, which puts the text into EXTRA_TEXT and wraps the send intent in a chooser. It also has three static aliases, create, generateShareIntent and build, each of which just forwards its arguments unchanged. They differ only in name, so dropping them changes no behaviour. The real cost is confusion. The hotel payment result view model uses generateShareIntent, the hotel and flight PNR search fragments use build, and the callback dispatcher, campaign detail click handling and bus tickets fragment use create.

I'll keep createShareIntent, because it is the most descriptive name and the one the aliases already delegate to. I'll delete the other three. Keeping them as deprecated wrappers would only prolong the mixed usage. Every known caller has to switch to createShareIntent in the same change, and I should still search the project, including Kotlin files, for any remaining callers so the build stays green. No test needs to pin behaviour beyond confirming the project compiles and that sharing still opens the chooser with the same text.